Range practice in the note-learning screens no longer builds. The shared practice base classes now hold the track list, the note criteria and the named sound map under different field names, but the range-practice view still reads the old ones. The view should compile again against the current base classes and behave exactly as before. Free range selection, whole-piece practice, hand-mode refresh and the range-specific sound cues should all work unchanged. This matters because the task view is built on range practice, so both are blocked until this is fixed.

Right now the range-practice view reaches into inherited state under three names. It uses `tracks` for the list of Track2 slots, `notes` for the Criteria sequence and `soundIds` for the named sound map. `refreshHandModeUi` reloads the current part only when `tracks` is non-null and non-empty. The free-range entry point sets `startIndex` to the last track slot. `buildPracticeSegment` copies `notes[left..right]` into a Region2 and writes the result into slot `trackCount - 1`. The whole-piece builder adds every note to a track and writes it into the last slot. `initSoundPool` registers three range-specific sounds by key.

The base classes now expose these as `trackList`, `criteriaList` and `namedSoundIds`. Sibling views are moving to the same vocabulary. NoteLearningSingle now uses `trackList`, `criteriaList`, `handMode` and `namedSoundIds`. NoteLearningTaskView, which extends this class, now overrides `isPhraseListReady` and fills `regions` and `trackList`. So this file is the missing link. I will rename every use rather than add alias fields in the base. Aliases would leave two handles on the same list, and they could drift if either one were ever reassigned. One name per concept is what the other views already assume.

Each rename has to keep its meaning exactly. The null-and-empty guard in `refreshHandModeUi` stays as it is, just on `trackList`. `startIndex = trackList.size() - 1` still assumes at least one slot exists. The whole-piece builder still computes `weight` from `track.entries.get(criteriaList.size() - 1)` after `addAll(criteriaList)`. That matches the old logic index for index, and I am not changing it here. The sound keys stay the same strings, so playback lookups by name should still resolve. I should check that nothing else in this class still refers to `pieces` or `currentLevel`, since the siblings renamed those too. I should also confirm that every place that plays sounds now reads from `namedSoundIds`.

A test should pin down a few things. Choosing a range fills the last entry of `trackList` with exactly the criteria from `left` to `right` inclusive, and it sets `rangeSelected`. The whole-piece track contains every entry of `criteriaList`, and its `order` and `weight` come from its first and last entries. Changing hand mode before any tracks exist reloads no part, and changing it afterwards reloads the phrase at `phraseIndex` and the part at `startIndex`. The three range sounds should register, and the task view built on this class should also compile and load its per-task tracks.